When someone sends a chat message, the sender's nickname attached to it is wrong. It is passed through the image-URL helper, so other users see a mangled, URL-like name instead of the plain nickname. This happens both in the chat screen and when forwarding. The nickname should be sent exactly as stored. The chat member info and database helper classes also need to come from the app's own sociality bean package instead of the easeui library.

In ChatFragment, the code that stamps sender info on an outgoing message reads the avatar and nickname from SpUtils. It then runs both through CommonUtil.getImgUrl. That is correct for avatorUrl but wrong for nickName, because the helper probably turns the value into an image address, and the nickname attribute comes out corrupted. The forwarding helper IForward makes the same mistake on its nickname line. I'll drop the getImgUrl call on the nickname in both places and keep CommonUtil.getString, so a null still becomes a safe string. The avatar stays as it is. I'd rather fix each call site than change getImgUrl itself, since it is clearly meant for images and is used for that all over the project.

Separately, ChatMemberInfo and DBOpenHelper now live under com.example.dudao.sociality.bean, so the imports switch away from com.hyphenate.easeui. Any other users of those classes probably need the same import change, and I should check that. A test should send a message with a known nickname and assert the nickname attribute equals it unchanged, while userPic still holds the resolved image URL. It should also cover an empty nickname.